The checkbox's description text renders outside the column that holds the title, so it does not appear under the title as intended. The description should sit directly beneath the title, in the same start-aligned column, so the checkbox reads as one labeled unit.

In AppCheckBox there is a Column with horizontalAlignment Alignment.Start that renders the title, either through AppClickableSpan when spans are provided or as plain AppText with the checkboxTitle style. The description AppText, styled checkboxSubTitle, comes after that Column closes, so it is a sibling of the column in the enclosing layout rather than a child of it. Depending on that parent, which is probably a Row beside the box, the subtitle ends up next to the title block instead of under it. That is the bug.

The fix is to move the description block inside the Column, after the title branch, and to update the comment to say the description goes under the title. The description keeps its own null check, so it still shows without a title. Its accessId and style stay the same. A test should check that when both title and description are set, the description is placed below the title and lines up with its start edge.